Dragging the video seek bar shows the wrong time and seeks to the wrong place. The preview label and the final seek are scaled against how far playback has already got, not the length of the video. So halfway along the bar shows half of the current position instead of half of the video. Also, just touching and releasing the thumb without moving it jumps to the start. Seeking should map bar position onto the video's full duration, and a touch with no drag should leave playback where it is.

In SeekBarListener, both onProgressChanged and onStopTrackingTouch compute the target time as seekProgress times playerController.getCurrentPosition(), divided by seekBar.getMax(). When the position is 0 they fall back to controller.duration. The bar's progress is a fraction of the whole video, so multiplying by the current position is the wrong scale. Early in playback the whole bar maps to only a few seconds. Only the position-0 case uses a duration, and that is the controller's field, not the player's. The fix is to scale by playerController.getDuration() in both places. Keeping the two formulas identical means the seek lands on the time the label showed. The timeline update probably scales by the player's duration too, which is worth confirming so the bar and label agree. Once the fallback is gone, whether controller.duration is still used elsewhere needs a look.

There is a second problem. seekProgress only changes in onProgressChanged for user moves, and it is reset to 0 after each stop. So a touch that never moves the thumb seeks to 0. I will set seekProgress from seekBar.getProgress() in onStartTrackingTouch, so a plain tap re-seeks to the current spot.

For edge cases, a max of 0 still throws ArithmeticException, as the comment warns. A duration of 0 simply yields 0. Tests should check two things. First, progress 50 of max 100 with an 8000 ms duration shows 4000 ms and calls seekTo(4000) whatever the current position is. Second, a start/stop touch with no progress change seeks to the bar's existing progress, not 0.